AppDriver.follow launches the first app-started activity it finds. When a grid item opens a login screen and then, once the user is logged in, opens the real form, the test gets the wrong screen. follow should launch the newest activity the app started, so those flows can be tested.

Right now follow pulls intents from shadowOf(from).getNextStartedActivity() inside waitUntil. It skips intents that have no component, such as the permission request the system handles itself, and stops at the first one that has a component. Flows like the fuel-card one start more than one activity from the home page: the item tap opens the login page, and after login the form is started. So follow hands back the older login intent instead of RefuelingCardPrepaidActivity.

Instead I want to drain the whole queue on each poll and keep the last intent that has a component. Intents without a component are still skipped, and waitUntil still ends once anything is kept. Polling one intent at a time is not enough, because the stale intents are already in the queue. A test should tap a grid item, log in on the spot, and check that follow returns the form activity.